When a network error (errorCode 2) is reported on the solve screen before the answer list has been set up, the screen shows the empty answer list and navigator instead of the network error view. Users should see the network error.

Right now updateViewState calls answersAdapter.getItemCount() directly. Before setupAnswerList runs, answersAdapter is null, so that call throws. The catch then shows the list and navigator whatever the errorCode is. That means a network failure reported early is never shown as one. I want the null case handled on purpose instead of through an exception. When the adapter is null and errorCode is 2, it should fall through to the same branch that handles "no items", which shows the network error view. Any other code should keep the current result of list plus navigator. Putting this in the one condition keeps the existing branches and avoids a separate early return that would repeat the visibility setup. I'll also update the doc comment to match.

A test should pin down both null-adapter cases (errorCode 2 and any other code) and confirm that a non-null adapter still branches on its item count. The correction activity's empty branch is probably being aligned too, so that it hides navigatorParent.